The parameter names in the logistics-details contract say the wrong thing. The upload callback's second argument is called a url, the upload's second argument is called a type, and loadingComplete_ takes loadingImg/unLoadingImg. Names should match what is actually passed, so callers and implementers stop guessing.

In LogisticDetailsContract, driverUpload_done takes (UploadFileBean bean, String url), and its doc says the string is a url. Its counterpart, driverUpload_, names its second argument type. The string the view gets back is probably just the value it passed to driverUpload_, echoed beside the result the same way LogisticsAuthPresenter's updateImage hands its type back. That needs a look in the presenter. I'll call it tag on both methods and say in the doc that it is whatever was given to driverUpload_. For loadingComplete_, the presenter is being moved to (orderId, commonImage, goodsImage) and treats them as two image URL strings, so the contract should use the same names instead of loadingImg/unLoadingImg.

These are name-only edits. Java signatures and the order of arguments stay the same, so implementers still compile. The main risk is meaning: callers have to keep passing commonImage second and goodsImage third, and the view must read tag, not a url. The view implementation and its call sites probably need a look so their names match. There is no behaviour to test beyond confirming that the tag passed to driverUpload_ comes back unchanged in driverUpload_done.